The registration test and the shared no-wait check depend on timing: the silent server is always dropped after a fixed second, and the "无法连接至服务器!" message is only checked through a toast that arrives after that drop. I want both checks to be deterministic, so they don't flake or stall on slow machines.

Right now assertNoWaitForServer starts a dropper thread that sleeps 1000 ms, sets dropped, and closes the silent socket. The assertFalse runs inside the try, straight after action.run(), and reads dropped without any ordering against that thread. An action that returns promptly but is slowed by a loaded machine can cross the one-second mark and fail. Every call also keeps the socket open for that full second. I'll have the dropper wait on a CountDownLatch for up to five seconds. dropped becomes true only if the wait times out. The finally block counts the latch down, joins the dropper, and restarts ContentServer on 8787. The assertion moves after the finally, so it reads a settled value and cleanup runs before it.

The register test currently waits for the "无法连接至服务器!" toast after the click. Whether that toast shows up depends on when the silent socket closes, which is the timing I'm removing. So I'll check that message directly: stop ContentServer, assert register("erin", "pw") returns it, and restart the server in a finally so later steps still have a server. The click test then only pins down that the UI thread does not wait.